Building operation type descriptors for a port type fails when it contains a one-way WSDL operation, meaning one with an input message but no output. Such operations are valid WSDL and should be supported. Their input parts should be described as usual, and their output descriptors should simply be empty instead of the whole build failing.

In createOperationTypeDescriptors(Operation), both the input loop and the output loop dereference operation.getInput().getMessage() and operation.getOutput().getMessage() without any null check. The comment there even says both messages must be defined. For a one-way operation getOutput() is probably null, so the output loop throws before the descriptors are returned. That breaks the whole port type, not just the one operation. The fix is to guard the output loop with a null check on operation.getOutput(). The output map then stays empty, and the input handling is left as it is. The input keeps its unchecked dereference, and I'll narrow the comment to say only the input must be present. I'm not guarding getMessage() on the output, and it still needs a look whether an output element without a resolvable message can occur.

A test should parse a small WSDL whose port type has a single operation with only an input message of one part. It should call the port-type-level createOperationTypeDescriptors and assert one input descriptor and an empty output descriptor collection.